When a buyer taps a deposit notification whose message says "Reference: TOPUP-777", the payment success screen shows a garbled reference code instead of the real one. The screen should show "Kode Referensi: TOPUP-777" so that buyers see the code they need to match their top-up.

The reference-extraction helper in PaymentSuccessActivity tries a list of regex patterns in order, and the first one is "ref[:\s]*([A-Za-z0-9-]+)". The separator part can match zero characters, so in "Reference: TOPUP-777" that pattern matches the leading "Ref" of "Reference" and captures "erence" as the code. The matching is probably case-insensitive, since "Reference" starts with a capital R. Because that pattern is tried first, the "reference" pattern never gets a turn. I add a word boundary after "ref" so it only matches "ref" where it ends a word, such as "Ref: TXN123", and the text then falls through to the "reference" pattern. Reordering the list would also help, but the "kode" pattern could still match inside longer words, so the boundary fixes the actual cause for "ref".

In NotificationsTest, buyerRowsOpenTheirTargets should seed a deposit notification with exactly that message. The test then taps the "Saldo masuk" row and checks that tvReference reads "Kode Referensi: TOPUP-777". This needs a TextView import.